The passenger-selection screen and the flight-change screen both close their loading dialog by hand inside failure and error callbacks, even though the subscriber returned by getSubscriber is meant to dismiss it when the call ends. That leaves two owners of the dialog's lifetime and makes it easy for the two to drift apart. Dialog dismissal on those paths should be left to the subscriber, while the history views are still hidden on failure. The keyword-search staleness check should also read more plainly, and the search-failure message should ask the user to try again later.

In initData the history-contacts request shows loadDialog and then calls closeLoadDialog in both onFailed and onError before hiding historyLv and historyLayout. The comment above it claims every callback closes the dialog. The intent is that the subscriber built by getSubscriber dismisses the dialog when the call ends, so these explicit calls are redundant. I still need to confirm that getSubscriber really does this on the failure and error paths. If it does, I drop closeLoadDialog from those two callbacks, keep the view hiding, and reword the comment so it says getSubscriber owns the dismissal. The flight-change screen has the same pattern in its failure and error callbacks and in the over-proof check's early returns, so those change in step.

I'm leaving the closeLoadDialog at the top of onSuccess in searchPassengers alone, and the onSuccess branches elsewhere in initData as well. I'm only touching the failure paths where the duplication is clear. A broader sweep of success paths would need each one checked individually, and that is more than this change needs.

In the search code, isStale is a negated check that every caller has to read backwards. I'm replacing it with isCurrentSearch(requestKeyword), which returns true only when the keyword is non-null and equals the current text of searchEdit. Callers then write !isCurrentSearch. Because getText().toString() never yields null, the explicit null guard gives the same result that TextUtils.equals gave. That lets the TextUtils import go. I'm renaming showSearchFailed to onKeywordSearchFailed so it reads as the shared handler that both onFailed and onError forward to. Its behaviour stays the same: it returns early for a stale keyword, clears searchResults, hides the history and search lists, and shows the no-data view. The only change is that the text becomes "搜索失败，请稍后重试".

A test should check three things. A failed or errored history request leaves the dialog dismissed, with the dismissal done once by the subscriber, and both history views gone. A failed search for a keyword that no longer matches the edit text leaves the current results untouched. A failed search for the current keyword clears the results and shows the new message.